The tap-target prompt callbacks compare the prompt state against bare numbers, 4 and 6, with a parameter simply named `i`. A reader can't tell which prompt states advance the onboarding chain or mark a hint as seen without looking up the library. The checks should read in terms of the library's named states, and behaviour should stay exactly the same.

In `TapTargetListener.onPromptStateChanged`, both the case 2 branch and the default branch act only when `i == 4 || i == 6`. The case 2 branch moves on to the next prompt through `binding`. The default branch saves to preferences via the application context. The comments inside them even say "results 4 and 6". `ContactsFragmentCallbacks` uses the same magic pair before saving "tapTargetPrompt2". The meaning is the library's finished and dismissed states. I'll reference `MaterialTapTargetPrompt.STATE_FINISHED` and `STATE_DISMISSED` directly rather than defining local constants, which would duplicate the library and could drift. I'll also rename the parameter to `state`.

The comments still mention 4 and 6. They would read better naming the states, and that probably needs a touch-up too. This is only correct if those constants really equal 4 and 6 in the library version in use, so I need to confirm that before relying on it. Other listeners elsewhere in the project probably use the same literals and should get the same treatment. A test should drive each callback with finished, dismissed and some other state. It should check that only the first two advance the chain or write the preference.